Recycled rows in the hotel search results show stale data. A hotel without a discount can keep the strike-through on its price that a discounted hotel previously bound to that row left behind. A hotel with fewer than three amenities can still show amenity icons belonging to a different hotel. Each row should reflect only its own hotel.

Rows in this RecyclerView adapter are reused, and onBindViewHolder only sets what each branch needs. In the no-discount branch it shows txt_PriceHotel, hides txt_DiscountedPriceHotel and img_instantDiscount, and sets the price text. It never touches the paint flags. The discount branch probably sets STRIKE_THRU_TEXT_FLAG on the same view, and that flag then stays on the recycled view. I clear it in the no-discount branch by masking out Paint.STRIKE_THRU_TEXT_FLAG and keeping the other flags, rather than resetting all paint flags. The file needs an import for android.graphics.Paint if it doesn't already have one.

The amenities code parses a JSON array and loads at most three images into img_amin1 to img_amin3. The comment says the unused slots keep whatever they showed before, which is the bug. Before the try block, I call Glide.with(mContext).clear on all three slots. That cancels any pending load and empties the view, which setImageDrawable(null) alone would not do. It also covers a failed parse. A test should bind a discounted row and then a normal one, and check that there is no strike-through. It should also bind a three-amenity hotel and then a one-amenity hotel, and check that slots two and three are empty.